In the diamond results screen, the order-placement check uses a flag named `isSameStyle` that actually becomes true when the selected stones mix white and fancy-colour stones. The name says the opposite of what it means, which makes the validation hard to read and easy to break. Rename it so the code says what it checks, without changing behaviour.

When the user places an order with permission, the handler loops over every pair in `bsApplication.arrSelectedList`. It ANDs location equality into `isSameLocation` and ORs the inequality of `getIsfancycolor()` into `isSameStyle`, which starts as false. That flag turns true as soon as any two stones differ in fancy-colour status. When it is true, the `msgTxtWhiteOrFancyStone` dialog is shown. So the logic is right, but `isSameStyle` means "styles are mixed". Anyone reading `if (isSameStyle)` next to `isSameLocation` would expect the two to work the same way.

I could flip the logic to a true "same style" flag: start it as true, AND in equality, and branch on its negation. That would mirror `isSameLocation`, but it would touch more logic for no gain. Renaming to `isMixedStyle` keeps the initial value, the OR accumulation and the branch exactly as they are. The variable is local to this block, so no other code should need changing. Behaviour is unchanged: a single stone, or all-white or all-fancy selections, still skip the dialog, and any mix still shows it.